Motor-vehicle invoices (type 83) and used-car invoices (type 84) cannot be turned into OFD files today, because the vehicle OFD path just throws. They should come out as a single page in the wider vehicle layout, using the template with the vehicle or used-car fields filled in. A red (negative) vehicle invoice should carry one red mark in the middle of that page, even when only the invoice type marks it as a vehicle invoice and no special type is set. Without this, vehicle invoices cannot be issued as OFD.

Right now `FullDigitalEInvoiceCarOfdService.createCarOfd` throws `UnsupportedOperationException`, so any 83 or 84 invoice that reaches it fails. I'll build the page from the template node for that invoice type. That means adding the node's BODY as a template sized to the car width and height, then adding the matching TITLE node, then filling the PARAM fields. I'll reuse the existing `FullDigitalEInvoiceOfdService` where I can. The supervision seal is placed for the ordinary page width, so I'll shift it right by half the width difference to centre it on the wider page.

The red-mark code in `FullDigitalEInvoiceOfdService` decides `isVehicle` only from the raw special type. An invoice that is marked as a vehicle invoice only through `InvoiceTypeEnum` would take the ordinary branch and get marks placed for the ordinary layout. I'll widen the check to also accept `CAR_VEHICLE_INVOICE` and `USED_CAR_INVOICE` by invoice type. I won't require callers to set the special type, because callers may only fill in the invoice type. The example invoices in `InvoiceFilesExample` set only the type.

For the tests I'll add example builders covering every vehicle and used-car field. The used-car example sets the vehicle info to null, so used-car output must not show motor-vehicle data such as the engine number. The test should pin down a page count of one, the physical box 0 0 241 177.8, and the image boundary 23 10 20 20. It should check that the listed field values appear as page text, and that the template contains the 机动车销售统一发票 and 发动机号码 labels. For a negative used-car invoice it should check the single red mark at boundary 92.5 83.609505 56.0 10.581.